The photo and video album restore ("reduction") and video-encrypt closures wrap plain values in AtomicReference for no reason. They get only immutable snapshots, and the wrapping forces `.get()!!` unwrapping with nullable types. Pass the plain values instead so the code is simpler and a null crash is no longer possible.

Right now PhotoAlbumActReductionClosure builds a fresh AtomicReference(max) and AtomicReference(hasCoverPhoto) at each progress step. It hands them to PhotoAlbumActReductionStepClosure. That closure only ever reads them, with max.get() in the progress comparisons and hasCoverPhoto.get()!! when it reloads photos. Nothing ever writes back, so the wrapper buys no shared mutation or visibility. It only adds a nullable type that is force-unwrapped. The video reduction step takes max the same way. VideoAlbumActEncryptVideoFileClosure wraps the frame paths before passing them to the frame-encrypt and insert closures, which again only read them.

I'll change these parameters to plain Float, Boolean and String types and pass the values directly. framePath stays String? because the insert closure already handles a nullable frame path. In VideoAlbumActReductionStepClosure I'm leaving hasCoverPhoto as an AtomicReference for now, because it may be shared differently there, so it still needs a look. Every call site has to be updated together. Checks should confirm that the last step still triggers the rescan and the exit from edit mode, and that a single-item restore shows "完成" and dismisses the dialog.